When a Nighthawk resource is refreshed and verification fails, the new md5 is still recorded, and under a key derived from a different URL than the one the freshness check reads. The next check then misbehaves, probably skipping a needed retry or refreshing needlessly. The md5 should be recorded only after a successful verification, under the key the check uses. Separately, reading a bundled asset leaves its stream open.

Inside the refresh validator, the freshness check compares `kv.getString(key)` with the new md5, where `key` is `MD5Util.getMD5String(originUrl)`. But the verify callback writes to `KvStorage.named("nighthawk_resource")` under `MD5Util.getMD5String(url)`, and it writes even when `ok` is false. So a failed verification can still leave the new md5 recorded, under a key the check may never read. Whether `url` and `originUrl` ever differ needs a look. I'll reuse the already-computed `key` and only write when `ok` is true. That way a failed verify leaves the old value, and the next run sees a mismatch and tries again. I'm keeping `cont.resume(ok)` unconditional so the coroutine never hangs. I'll also update the comment to say md5 is stored under that key only when ok. Whether `kv` is the same "nighthawk_resource" store is worth confirming.

The asset reader opens a stream and calls `readBytes()` without closing it. Wrapping it in `use` closes it on both the normal path and the exception path. The catch still returns null.

Tests should check three things. After a failed verify, the stored value is unchanged and the next check triggers a refresh. After a successful verify, the value sits under MD5(originUrl). The asset stream is closed after reading.